The video detail container fragment no longer compiles against the current shared types. The video entity no longer offers cover-image access through a `thumb` property, and `DownloadObserver` can no longer be implemented the way the fragment does it. Cover preloading for upcoming videos and download-state refreshes of the list have to keep working, and the module has to build again.

In the paging logic, the fragment preloads the next one or two videos' URLs with `VideoDownloadManager`. It also warms Picasso's cache with their cover images by reading `.thumb` on entries of `adapter.videoList`. The video entity probably exposes the cover through a `getThumb()` function now rather than a Kotlin-visible property, so those reads fail. `VideoAdapter` needs the same fix in its preload code and in `updateThumb`, so all three fragment call sites should call `getThumb()`. I keep the existing bounds checks exactly as they are: two videos are fetched when two remain, and otherwise one is fetched when `currentPosition + 1` is still within the list.

The `dataWatcher` object is written as if `DownloadObserver` were an interface. It appears to be a class now, so the object expression has to invoke its constructor. The `onDataChanged` override, with its `mAdapter.isInitialized` guard before `notifyItemByDownload`, stays unchanged. I should check that `DownloadObserver` has a no-arg constructor and that nothing else abstract needs overriding. The main test is compilation. Beyond that, I should confirm that swiping still prefetches covers and that download progress still updates the list items.